The file manager's directory view has two problems. First, the internal/external storage flag updates only when the current path is exactly one of the storage roots. If the user lands directly in a folder inside a root, such as the download folder, the view keeps a stale flag. Second, opening a file should go through the app's shared "open with" handling, so file opening behaves the same as elsewhere in the app.

Today setCurrentPath sets inInternalStorage to true only when currentPath equals internalStoragePath. It sets it to false only when externalStoragePath is non-null and equals currentPath. Any other path, including a subfolder of either root, keeps whatever flag was there before. That is fine when navigation always starts at a root, but it breaks when the view is pointed straight at a nested folder such as the download directory. I'll switch both checks to prefix matching with startsWith, so the flag follows whichever root the path lies under. Unrelated paths still leave the flag unchanged.

One subtlety is that the internal check runs first. If the external root sits under the internal one, an external path would probably be classed as internal, so the ordering needs a look. A plain prefix match also counts a sibling path that shares the root's leading characters; I should check whether the roots can end without a separator. The comment stating that internalStoragePath must be non-null still holds.

Separately, the file-open click should call OpenWithHelper.open instead of UrlUtil.openFile. The existing IllegalArgumentException catch stays, and I need to confirm the helper still throws that when no app can open the file. Tests should cover a subfolder of each root, a root itself, and an unrelated path keeping the previous flag.